In AppSetServiceProxy, every Parcel local is named `obtain`. That makes it hard to tell the outgoing request apart from the reply in the binder transaction. The locals should get names that say what role each parcel plays, and behaviour must not change. Readers of this code should be able to follow the call without puzzling over it.

Today newRequestParcel obtains a Parcel, writes the interface token from `this.descriptor` into it, and returns it, all through a local called `obtain`. transactAndCheck uses the same name for the parcel it passes as the reply slot of `binder.transact`. It always sends code 1 with flags 0, then calls `readException` on that parcel, and in the finally block it recycles both the caller's parcel and the reply. Inside transactAndCheck the caller's parcel is already named `parcel`, so the comments about recycling and rethrowing are harder to match to the code than they should be. I'm renaming the locals to `data` and `reply`, which follows binder convention. I'm leaving the method parameter alone so the signatures stay fixed.

This is a pure rename. Ordering, the transact code, flags and recycling all stay as they are. The change is not observable through tests, so the existing behaviour is what a test should pin down. The interface token is written first. A remote exception is rethrown. Both parcels are recycled even when the call fails.